The web view screen that pre-fills the IRCTC login, quick-book and passenger forms is hard to read and maintain. Its page-finished handler uses raw numbers for visibility, SDK version and scrollbar style. It uses generic names for the URL, maps and argument arrays, and builds explicit object arrays for every format call. Tidy this class so a maintainer can follow what each step fills in, using the platform's named constants and meaningful names. Behaviour must not change: the same scripts must be sent to the page for the same inputs.

Today `IrctcPageClient.onPageFinished` hides `loadingIndicator` with `setVisibility(8)`. It then checks the finished URL, held in a parameter called `str`, against three IRCTC pages. On the login page it fills the username and password fields and focuses the captcha. On the home page it fills the journey and quick-book forms. On the main page it walks `passengers` and fills each passenger row. The code works, but it reads poorly. It uses raw numbers (8, 0, 19, 33554432, and 0 for the preferences mode), raw `HashMap` types named `hashMap` and `hashMap2`, and argument arrays named `objArr`, `objArr2` and `objArr3`. Most `String.format` calls wrap their arguments in `new Object[]{...}`, with explicit `Integer.valueOf` for the index. The catch in `onCreate` binds a variable oddly called `unused2`.

I mean to keep this a behaviour-neutral cleanup. Each magic number maps to a named platform constant with the same value: `View.GONE`, `View.VISIBLE`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, `Build.VERSION_CODES.KITKAT` and `MODE_PRIVATE`. That needs an import of `android.view.View`. The two lookup tables become `HashMap<String, String>` named `berthCodes` and `idCardCodes`, since one maps berth labels to codes and the other maps ID card labels to codes. `str` becomes `url`, and the train-number local becomes `trainNo`. The per-passenger arrays become `genderArgs`, `foodArgs` and `concessionArgs`. I could inline those three arrays into conditional expressions. But keeping them as named arrays keeps the if/else mapping from text to index visible, and changes less.

The main risk is the varargs cleanup. When `String.format` gets a lone `Object[]`, Java spreads it as the varargs array. So `genderArgs` and the other two still pass two arguments, not one. Replacing `new Object[]{Integer.valueOf(i)}` with a bare `i` relies on autoboxing to `Integer`, which `%d` accepts. Passing a single `String` such as "display: none;" directly also stays a one-element varargs call. The nested `String.format` calls for the berth and ID card selectors need the same care, so the inner expression still ends up as the first `%s`.

The loop also holds a local alias `bookTicketResult` of `BookTicketResult.this`, used only to reach `webView` and `passengers` for the name field. I'll use `BookTicketResult.this` directly. Since `BookTicketResult.this.webView = webView` runs just before, the same WebView gets the call. The repeated reassignment of the field stays as it is. I'm only renaming here, not reworking the flow. The `@SuppressLint({"WrongConstant"})` annotation and the empty catch body also stay.

Nothing else should need to change. Other files reading the preference keys (`Irctc_source`, `Irctc_trainno` and the rest) or the "pessenger" bundle key are untouched. The preferences file name string stays the same. The escaping through `escapeJs` still applies to the same values. The station, date, class and quota values still go in unescaped, as before. I'm not widening the scope of this cleanup.

A test should show that the generated scripts are identical to what the current code produces. With a mock WebView and preferences and a sample passenger list, I'd capture every `loadUrl` and `evaluateJavascript` argument for each of the three URLs. The check should cover the gender indices 2, 1 and 3, the food indices 1 and 2, the "true" or "false" concession flag, and the berth and ID card code lookups. It should also check that the loading indicator ends up gone after a page finishes and visible right after the first load starts.